The paged list fragments drive their pull-to-refresh layout through single-letter calls such as n(), m() and i(). Nobody can tell from those names which one ends a refresh, which ends a load-more, and which marks the list as exhausted. That makes the paging code hard to review and easy to break. The refresh layout should be driven through its readable, descriptive method names, and the paging behaviour should stay exactly the same.

In PersonDynamicFragment the refresh layout is closed with n() when a first page succeeds or fails. On load-more it gets m() if the returned list is empty and i() otherwise. After both branches, m() is called again whenever nextIndex is 0, so a refresh that returns the last page also stops paging. Reading the call sites, n() acts as finish-refresh, i() as finish-load-more, and m() as finish-load-more-with-no-more-data. I map each one to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Only the method names change. The conditions, the order of calls and the trailing nextIndex check stay the same.

Other list fragments (LoverListFragment, DynamicFragment, CloseFriendFragment, ReportListFragment) get the same mapping. Listener setup moves to setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore, so the refresh API is named consistently everywhere. Adapter calls like i(list) stay as they are, because they belong to the adapter and not to the refresh layout. A test should check that a refresh returning nextIndex 0 still ends load-more, that an empty load-more page shows "no more data", and that a failed refresh still stops the spinner.